BitmapFileCache is cluttered with throwaway locals. An extra array alias is used only for iterating the cache directory's children, and single-use empty-string variables exist only to serve as log tags. This noise makes a small class harder to read. It should be tidied without any change in behaviour.

When BitmapFileCache clears the cache directory, it assigns listFiles() to children, copies that reference into entries, and loops over entries, deleting each plain file. The save routine also declares s0 and s1 as empty strings only to pass them as the tag to Log.d before and after writing the bitmap. None of these locals adds meaning. I'll iterate children directly and pass the empty tag inline. The log messages, the tag value and the deletion condition stay exactly as they are. I'm not switching to an enhanced for loop, so the shape of the code stays familiar alongside similar cleanups elsewhere in the project.

listFiles() can return null, and the existing code would already throw there. Removing the alias doesn't change that, and I'm not addressing it here. Nothing else in the class has to change. A test would confirm that clearing still deletes only regular files and that saving logs the same two messages.